The startup index rebuild for possible-cheat reports reports "Finished indexing PossibleCheatReport objects!" before indexing has actually finished. It also loses failures from the final batch flush, which are only printed. The service leaks threads: its worker pool is never shut down when the component goes away, and every rebuild leaves a single-thread stream executor running. When no stream provider is available, the repository service object is never given back. The rebuild should report completion and errors truthfully and release every thread and service it takes, so that restarting or redeploying the component does not pile up resources.

Right now `activate` submits a task to the `PromiseFactory` that waits briefly on a latch and then calls `initializeIndex()`. That method returns a `Promise<Void>` or null, and the task throws the promise away and returns true immediately. So `onSuccess` fires as soon as the stream is set up, not when indexing ends, and a failed rebuild never reaches the activation callbacks. The factory is built on `Executors.newFixedThreadPool(4)` held only inline. There is no field to shut it down and no deactivate hook, so each component activation leaks four threads.

Inside `initializeIndex`, the push stream is built with `.withExecutor(Executors.newSingleThreadExecutor())`. That executor is never referenced again, so it is never shut down either. On the early return when `psp == null`, the method returns null without calling `repositoryServiceObjects.ungetService(repository)`, even though the comment at the end says the repository is given back on both paths. The final `thenAccept` that flushes the last partial batch catches exceptions from `handleContextsSync` and only prints them. The promise therefore resolves successfully even when the last contexts were never indexed.

My plan has five parts. First, keep the fixed pool in a field and add a `@Deactivate` method that calls `shutdown()` on it. I prefer a graceful `shutdown` over `shutdownNow`, so an in-flight rebuild isn't interrupted halfway through writing a batch. Second, in the activation task, capture the returned promise and block on `getValue()` when it is non-null. This runs on a pool thread, so activation itself still doesn't block, and `getValue` rethrows a failure as an `InvocationTargetException`, which fails the outer promise. I could chain the inner promise instead of blocking, but the existing structure already dedicates a worker to this task, and blocking keeps the change small. Null still has to be tolerated because of the no-provider path.

Third, for the stream executor, I hold it in a local and shut it down in `onResolve`, so it terminates on success and failure alike. Fourth, in the null-provider branch, I call `ungetService` before returning. In the flush, I rethrow after printing so the failure propagates through `thenAccept`. The existing `onFailure` then releases the repository, and `activate`'s `onFailure` sees the error. One thing still needs a look: `onResolve` runs before the stream is done pushing only if the promise resolves early, and I believe it resolves after `forEach` completes, so shutting down there should be fine.

Tests should pin down four things. The success log appears only after `handleContextsSync` has processed every batch. A throwing `handleContextsSync` on the last batch makes the returned promise fail and triggers the activation failure path. A missing stream provider still results in `ungetService` being called. After deactivate, the executor reports `isShutdown()`, and no single-thread stream executors are left alive after a rebuild.